In the settings screen, when downloading the app update fails, the progress dialog stays on screen over the error toast. The version-status handler can also crash when it updates the version label after the view is gone. Failures should close the dialog, and late messages should not crash.

Right now the download code calls installApk(file) and then pd.dismiss() inside the try. When an exception is thrown, control goes to the catch. The catch sends message 1 to the handler, which shows the "下载新版本失败" toast, and prints the stack trace, so the progress dialog is never closed. The simplest fix is to dismiss pd in the catch before sending the message. I could move the dismiss into a finally block instead, but keeping the call in each branch matches the existing structure and keeps the change small.

The handler's cases 0 and 2 call versions.setText directly. Those messages come from the version check. If the fragment's view is torn down or the field was never bound when a message arrives, versions is null and the call throws. I'll guard both with a null check. Case 1 uses mainActivity, and whether that reference can go stale probably still needs a look. A test should force the download to fail and confirm the dialog closes and the toast shows. It should also post 0 and 2 with versions null and confirm there is no crash.